The map controller field in MapOverview is named `mc1`, a stray numbered name that suggests a second controller exists when there is only one. This makes the class harder to read. It should carry a plain name that matches the rest of the code, and map behaviour must stay unchanged.

MapOverview keeps one MapController in a field named `mc1`, initialised to null. In the map-creation code it is set from `mapView.getController()`, then `animateTo` centres it on the averaged GeoPoint and `setZoom(7)` sets the zoom, before the progress dialog is cancelled. Nothing in the visible code uses a second controller, so the numeric suffix only adds noise. I'm renaming the field to `mc`, and I'll keep it an instance field rather than turning it into a local, because other methods may read it after the map is built.

This is a pure rename with no change in behaviour. Every reference to `mc1` in this class needs updating, including any outside the method that builds the map. Other changes in the same work may also touch the identifier, so I need to search the project for leftover uses before compiling. A compile is the real check here. A useful test is that opening the overview still centres the map on the averaged point at zoom 7.